Offer-list analytics reporting fails when a caller has no selected categories or filter values and passes null. Null should be accepted, the same way the order and ecommerce reports accept missing inputs, so that a missing selection never stops the app or the event.

Today `reportOfferFilterCategories` takes a non-null `List<String>` and `reportOfferSearchClick` takes a non-null `MutableList<String>`. Any caller that hands over null, probably from Java or from a Kotlin platform type, fails at the parameter check before `utils.report` runs. The order implementation already reads `offerList?.joinToString(",")` with a fallback to an empty string, and `reportCartAddProducts` already reads `source?.gaName()`, so those bodies expect null even though their signatures forbid it. I am widening the types to nullable rather than guarding at every call site. I keep the fix in this reporter layer so callers do not need to change.

The `ReportActionOffer` interface has to change in step with `ReportActionOfferImpls`. I still need to check each function body. The category list and the selected values, which are comma-joined into the label, should use a safe call with a defined fallback, probably an empty string. A test should pass null to both functions and assert that `utils.report` still gets a map with category "Oferta" and a non-crashing label.